Many reply classes, such as the one for club request 6012, copy the same code, message and list-of-data fields along with their getters and setters. This repeated boilerplate should live in one shared place so each reply only declares its own item type. That keeps the replies consistent and easier to maintain.

Right now BookActDetailResponse declares private int code, String message and List<DataBean> data, each with a getter and setter, before its nested DataBean. FundListResp, CashRecoderResp, JudgeListResp, PeopleResp, BankListResp and several other replies repeat exactly the same block. The only thing that differs between them is the element type of data. So the natural fix is a generic base class that holds code, message and a data field of type T. Each reply then extends it with List<ItsOwn.DataBean> as the argument. Naming the nested type as BookActDetailResponse.DataBean in the extends clause is needed because the bare name is not in scope there.

The property names and accessor signatures have to stay the same: getCode, getMessage and getData returning List<DataBean>. That way JSON mapping and existing callers keep working, though the JSON library's handling of generic superclass fields probably still needs a check. The base class must exist before these files compile. A test should parse a sample 6012 reply and confirm that code, message and the DataBean list are all filled in.